The history screen's contracts carry generic, misleading names. The shopping tab's view and presenter go by DetailContract.DetailView and DetailPresenter, the commissions tab uses HistoryContract, and user activities use ItemContract. Nothing in these names tells which tab each contract belongs to. They should be renamed after their tabs, so readers and the dependency wiring stop confusing them.

ShoppingViewFactory is the factory that supplies the shopping tab's view. It implements dagger.internal.Factory over DetailContract.DetailView. Each get() reads module.getView() from ShoppingHistoryViewWrapper again and runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wrapper, BuyNowPresenter, BuyNowPresenter_Factory, ShoppingHistoryFragment and the HistoryRulesTest fakes are all typed against DetailContract. The contract is being renamed to ShoppingHistoryContract, so every reference has to move together or nothing compiles. HistoryContract and ItemContract are being renamed to CommissionContract and UserActivityContract at the same time.

In this factory I only change types. The class implements Factory<ShoppingHistoryContract.ShoppingHistoryView>, and get() and create() return that type. The null check, its message and the re-read on every get() stay as they are. I don't add a type alias or keep the old name alongside the new one, because that would preserve the confusion this rename is meant to remove. The generated component's imports also need updating, and probably other places do too, which is worth a search. The existing HistoryRulesTest already builds the shopping presenter against an anonymous DetailView. It should still compile and record the same shown entries, which confirms the rename changes no behaviour.